The Kotlin MailViewModuleAdapter interface doesn't line up with how its implementations and callers actually use it. The day/night web view handler is declared as a property, not as a getter-style function. Folder-type lookup and encrypted-mail detection only take non-null arguments, even though callers can hold nullable values. Align the interface so implementations and call sites compile cleanly and null inputs are handled explicitly.

Today the interface declares webViewDayNightHandlerWrapper as a val. It requires a non-null Folder for getFolderType and non-null Strings for isEncryptedMail. The values passed in probably come from Java or platform code where nullability isn't guaranteed, such as a mail's content type or body URI, or a folder that may not be resolved yet. With non-null parameters, Kotlin callers either force-unwrap or fail to compile. I'll widen getFolderType to take Folder? and isEncryptedMail to take String? for both parameters. I'll also turn the handler accessor into getWebViewDayNightHandlerWrapper() so it matches the explicit-function style that implementations likely provide. I'm choosing to widen at the interface instead of adding !! at each caller, because null is a legitimate input here.

Other code has to follow. Every implementation needs to match the new signatures and decide what to do with nulls. A null folder needs some defined FolderType fallback. A null content type or URI should most likely mean "not encrypted". Callers that read the handler as a property need to call the function instead. Related cleanups in MailViewFragmentViewModel and MailViewItemConverter (isConnectedToInternet(), nullable badgeIdentifier, !! on the fixed domain address) come along with this. Tests should confirm that isEncryptedMail and getFolderType accept nulls without throwing.